Typing quickly in the search screen can leave the list showing results for an earlier query. Each keystroke starts a new request, and whichever response arrives last overwrites the list, even if it belongs to stale text. Clearing the input does not stop a request that is still running, so old results can reappear in an emptied list. Requests also keep running after the screen is gone. The list should always reflect the current input, and pending searches should stop when the screen closes.

Today both `search` and `searchForClassification` call `MainScope().launch` every time they run. That creates a new, unowned scope on each keystroke. Nothing keeps a reference to the coroutine, so earlier requests keep running. When `mRepo.searchContacts` or `searchContactsForClassification` returns, the code clears and refills the shared `mData` list whenever the response is non-null. Responses can come back out of order, so a slow response for an old key can replace the results for the newest key. `afterTextChanged` clears the list when the input is empty, but an in-flight request can fill it again right after. None of these scopes is cancelled when the ViewModel goes away.

I'll add one owned scope on the ViewModel and keep the current search as a single `Job`. Each new search cancels the previous job before launching. The empty-input branch cancels it as well, and `onCleared` cancels the whole scope. `viewModelScope` would be the obvious choice, but the class already builds on `MainScope`, so I'll keep that and manage its lifecycle myself.

Cancelling alone is not enough if the repository call does not respond to cancellation. A suspended call might still return a value after `cancel`. So after the call returns I also check `isActive` before touching the list. Both search paths share the one job, which also covers switching between them. A test should type two keys, let the first response resolve after the second, and check that only the second key's rows remain. It should also clear the input while a request is pending and check the list stays empty.